On my learning's recent-activity cards, tapping a card's action (Pay Now, opening a course or webinar link) does nothing today. The card should act on its action type. Web links open in the right web view. A webinar link is also marked as attended. Fee actions open the payment details with the programme and the right fee type. With no connection, or a link that is empty, the user should get a warning snackbar instead of nothing. This matters because applied learners cannot pay pending fees or reach their course from the card.

In `ActionRunner.invoke`, the `when (caseIndex)` handles cases 1, 2 and 3. Every other index, including 6 (the recent-activity card's action), falls to `else -> Unit`. A comment says cases 0, 4, 5 and 6 live elsewhere until the classes they name compile. So the card's button is wired to a runner that does nothing, and that is why Pay Now and the links are dead. Of those cases, I am only taking on 6. Cases 0, 4 and 5 stay in the fallback, and I update the comment and the class doc to match.

The slots I have are untyped, so I cast them. `data3` is the snackbar callback `(SnackBarData) -> Unit`. `data1` is the `CourseViewModel`. `data2` is the `NavController`. `target` holds the `MutableState<ActionType2>`. `onResult` holds the URL as a `MutableState<String>`. `data4` is the `UserRecentActivityResponse.AppliedCourseObject`. I read the callback first, because both the offline path and the empty-URL paths report through it.

The connection check uses `ConnectivityManager.activeNetwork` and `getNetworkCapabilities`. The action proceeds only when there is a network with capabilities and it has Wi-Fi or cellular transport. Anything else shows `no_network_connection_message` as a short, top, warning snackbar. One edge case follows from this: a network with neither transport, such as Ethernet alone, counts as offline.

Once online, I send `VerifyTokenAndRefreshState.INSTANCE` to the view model so the session is fresh before anything navigates. Then I branch on the action type's ordinal. Matching on `ordinal` keeps this file from naming the enum's constants. The cost is that the branches depend on the declaration order of `ActionType2`, so I say so in a comment.

Ordinals 0 and 2 open `LmsWebViewScreen` with the URL as it stands, without encoding. Ordinal 1 opens `WebViewScreen` with the URL UTF-8 encoded, and then sends `MarkWebinarCompleted` when the course has a `programNumber`. For all three, an empty URL shows the "Please consult with our advisors" snackbar instead. Ordinals 3, 4 and 5 navigate to `PaymentDetailsScreen` with `programNo` and `feesType` "reg", "FI" and "OT". Any ordinal above 5 opens nothing.

The payment branches differ in one parameter. For "reg" and "FI" the `businessType` query parameter takes the course's `programType`, but for "OT" it takes `businessType`. I keep each branch as it is meant to behave and note the asymmetry in a comment, so someone can check it against the payment screen. I do not fold the three branches into a helper, because that difference would get lost.

Around this, the recent-activity observer probably also needs to clear its loading flag on both success and error, or the cards may never render. I still need to check that. The start-flow test rig needs to accept a launch intent for a related deep-link test. For this case, the test should set the Robolectric connectivity shadow to Wi-Fi; otherwise the offline snackbar shows and nothing navigates. It should open My learning and switch to Applied, then check that the "Application - Fees Pending" card's Pay Now lands on a route starting with `payment_details_screen` showing the programme's fee of 25000. The test probably needs a wider screen so the Pay Now button has room. A further check worth pinning is that an empty URL produces the advisor snackbar and does not navigate.